The loading indicator on the brands screen, and on the other search screens, toggles only one inner view of the shared progress container, and that view is named differently from screen to screen. The whole indicator should appear while brands load and disappear once they arrive, the same way on every screen.

Right now `onResume` makes `binding.progressContainer.progressBar` visible before handing `loadBrands` to the executor, and `onBrandsLoaded` hides it again after notifying the adapter. Other screens reach into the same included container through a child called `progressView`. So the inner spinner's name is not consistent across screens. Any wrapper around the spinner is probably left untouched, because only the child's visibility changes.

I'll toggle `progressContainer.getRoot()` instead, in both places. The include binding always exposes its root, so screens stop depending on whatever the inner spinner is called, and the whole container shows and hides as one unit. Renaming the child ids to match would also work, but it keeps every caller tied to the inner structure.

The same switch is needed in `BrandSearchTask`, `QueryTimerTask`, `SearchDelayTask` and `SearchResultsFragment`. A test should check that the container's root is visible right after resume and gone once `onBrandsLoaded` runs.